After the bill screen is recreated (for example after rotation or process death), changing the selected month crashes with a null-pointer error. The pager's fragments are restored rather than rebuilt, so they are not tracked. Switching the month should refresh both pages reliably, even after restoration.

The activity calls updateData on fragmentCaches[0] and fragmentCaches[1] with non-null assertions when the month changes. Those entries are only filled inside getItem. That works on a fresh launch. But when the activity is recreated, the FragmentManager restores the existing fragments, and the pager adapter's instantiateItem probably reuses them by tag without ever calling getItem. The cache then stays empty and the `!!` throws.

I'll override instantiateItem, call super, and record the result in fragmentCaches when it is a BillFragment. That covers both newly built and restored instances. I'll keep the put in getItem; it is harmless because instantiateItem overwrites it with the same object. I could instead look fragments up by tag from supportFragmentManager, but that relies on the adapter's internal tag format. I'll also update the comment at the call site. A test should recreate the activity, then change the month and check that both pages refresh without crashing.